When the rank info view is first bound with a top-rank state (required amount of 0) and later rebound with a non-top rank, the information label keeps the top-rank text. The label should go back to its normal next-rank wording whenever the user is not at the top rank, so reused views show correct text.

In the binding code, a required amount of 0 is treated as the top rank. That branch shows the staff crest and overwrites informationLabelView.text with a top-rank string. The else branch hides the crest, shows the description and sets genericInformationView, but it never touches informationLabelView. So once the label is replaced, a later bind with a nonzero requiredMoneyNextRank leaves the top-rank wording in place. This happens when the view is reused or when the data updates.

The default label text probably comes from the layout rather than a string resource I can point to. So I capture informationLabelView.text the first time the method runs, before either branch changes it, and store it in a nullable nextRankLabelDefaultText field. The else branch then restores that value. If the first bind is a top-rank one, the capture still happens before the overwrite, so that order is covered. A test should bind with 0, then bind with a nonzero amount, and check that the label shows its original text.